When the travel-companion form is submitted with go-way 6 or 7 selected, no start or end station is checked, so a request with an empty origin or destination can go out. Both ways should require a start and end station, with the same prompts the other ways give.

The validation switches on currentGoWay. Ways 0, 2, 3, 4 and 5 check StartTextView and its end counterpart, way 1 checks StartEditText and its end counterpart, and 6 and 7 match no case. So the existing comment is right that they skip the start/end check entirely. The user gets no "请选择始发站！" prompt and submits empty stations. The fix is to put each way in the group whose fields getNetWorkParam reads for it: 6 with the TextView group, 7 with the EditText group. That mapping is my reading of getNetWorkParam, and I should confirm it there, because checking the wrong field would block valid input or let empty input through.

A default branch that checks both field sets would be wrong. Only one set is filled per way. I also need to update the stale comment. A test should select ways 6 and 7 with an empty start or an empty end and expect the prompt with no submit, then fill the matching fields and expect it to proceed.